The controls screen code is hard to follow. The click handler on the summary layout is called OpenMenuListener, but it opens the summary list dialog. The weapons list handler is called SelectionItemClickListener, a name that doesn't say which list it serves. The loops that turn stored item and weapon ids into game objects also go through leftover temporaries. I want these names to say what they actually do, with no change in behaviour.

Right now ControlsFragment gets the stored object and weapon ids as strings. For each one it parses into a shared int variable (itemIdasInt, weaponIdAsInt), puts the result in a named local, and then adds that local to objects or weapons. The temporaries add nothing, and the misspelled "Idas" makes the code read worse. I'll fold each loop body into a single add of a new GameObject or Weapon built from Integer.parseInt. That keeps the order and keeps the existing behaviour: a non-numeric id still throws NumberFormatException, as the comment warns. Tolerating bad ids is a separate decision, and it isn't part of this cleanup.

For the listeners, renaming the classes is better than only adding comments, because every reader sees the class name at the call site. OpenMenuListener becomes OpenSummaryListener, since its onClick opens SummaryListDialog. SelectionItemClickListener becomes WeaponItemClickListener, since it makes sure exactly one weapon ends up selected. Both are package-private, so the renames probably only touch their own declarations and these two setOnClickListener/setOnItemClickListener calls, but I still need to search the package to confirm nothing else constructs them. There's no logic change, so a test only needs to check that the lists fill in the stored id order and that tapping the summary layout and a weapon still triggers the same handlers.